Event names containing an apostrophe or backslash, such as O'Neil, probably show with stray backslashes in the current-RFQ header and similar event headers. These pages should display the event name exactly as entered, in every page with this header block.

Today rfqName is built by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The value is later written through the JavaScript encoding tag, which escapes it again for the quoted script string. One comment in a sibling page even notes this. The name is therefore escaped twice, and the first pass's backslashes probably end up as literal characters on screen. Reordering the two escape calls, as the old comments discuss, would not help, because the extra pass is the problem. I'll pass the raw name to toUQString and let the encoding tag do all the escaping.

The same block appears in many pages, including the constraints footer, bid router, message template, report viewer and others. Each needs the same edit. I still need to check that every output of rfqName goes through the encoding tag, not plain out.write. A test should render names containing ' and \ and check the displayed text and that the script string stays well-formed.